The compose-screen coroutine classes, MessageCategorizer among them, are built on the project's own copies of the coroutine types: its own continuation, coroutine singletons, scope and suspend-lambda classes. Nothing else in the ecosystem understands these copies, so the classes cannot work with real Kotlin coroutine machinery, and the codebase has to keep up parallel types. These classes should run on the standard kotlin.coroutines and kotlinx.coroutines types, with no change in behaviour, so they work with ordinary dispatchers and scopes and the duplicate types can eventually go.

Right now MessageCategorizer extends a local SuspendLambda and takes a local Continuation2 in its constructor and in create. It also casts to a local CoroutineScope in invoke and refers to a local CoroutineSingletons. The same pattern appears in MessageProcessor, ApplyContactsCoroutine, RefreshMessagesCoroutine and ResolveContactCoroutine. Those sibling files import the copies from packages that don't even match each other (continuations versus continuation, coroutinescope versus scope), which is itself a sign these types are loose duplicates. I want all of them on kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

The change is mostly mechanical. I swap the imports, change the constructor parameter and the create signature from Continuation2 to Continuation, and change the cast in invoke. The bodies stay the same. create still builds a fresh instance from language, message and activity. invoke still calls invokeSuspend with Unit.INSTANCE and returns unit. I'm deliberately leaving the local Function2, Intrinsics, Checks and the core Unit imports alone, so the scope stays small. Moving those belongs in a separate step.

One thing I still need to check is that the real SuspendLambda's create and invoke signatures line up with what these overrides declare. The local Function2 interface is still what's being implemented, so invoke(Object, Object) has to keep compiling against it. I also need to check that invokeSuspend's handling of CoroutineSingletons still compiles against the stdlib enum. Every caller that builds these classes with a Continuation2 has to switch too, and that probably lives in ComposeJpActivity or in the launcher helpers. A test should check that each class, launched in a real CoroutineScope, runs its body once with the same message and activity, and that create returns a new instance rather than the receiver.